The validate-button handler on the filter-selection screen is hard to read and maintain. It refers to its navigation controller, its navigate call, its string-to-number parsing and its empty-set default through short, unclear names, and its comments repeat those names. Neighbouring handlers in the filter flow are moving to plain, descriptive names for the same things, so this one no longer matches them. I want this handler written in those readable terms, with its comments updated to match. Its behaviour must stay exactly the same: the same ids dropped, the same defaults, and the same navigation with the same arguments.

ValidateClickListener holds a FilterSelectionFragment, a navigator and an int type that picks the branch. In the id branch it reads `fragment.selectedUniverseIds` as strings. It passes each one through `r_2.f0` and keeps only the non-null results as Longs. The comment there says an entry is dropped when `f0` returns null, which tells a reader nothing about which inputs count. In the notes branch it reads the `all_notes_item` string set with `u_2.p` as the default and also as the fallback for a null result. Several branches end by calling `l_2.P(this.navigator, new FilterToPerfumesAction(...))` with perfumeId, brand, note and universe taken from `fragment.getArgs()`. The navigator field and the constructor parameter are typed `A_2`.

The problem is readability, not behaviour. What these calls actually do is parse a long or return null, use Kotlin's empty set, navigate with a NavController, and take a NavController. FilterClickListener, ProfileClickAction and ResultHandler are already being moved to `NavController` and `Session.navigate`. So this file should use the same vocabulary, or anyone following the flow from the filter screen into selection and back has to translate names halfway.

I'll name the real things directly. That means `StringsKt.toLongOrNull` for the parse, `EmptySet.INSTANCE` for the default, `Session.navigate` for navigation and `NavController` for the field and parameter type. I won't add local helper methods or new wrappers, because that would put a new layer exactly where the goal is to remove guesswork. I'll keep the raw `Set` and the loop structure as they are, since tidying them would risk changing behaviour in a change meant to be purely descriptive. The other unclear imports, `D7.s_2`, `a6.k_2`, `a6.m_2`, `b8.d_2` and glide's `c_2`, stay for now. I don't yet know what each one stands for, and guessing would be worse than leaving them.

The edge cases are about keeping behaviour identical. `toLongOrNull` returns null for anything that isn't a valid long, including an empty string, so `arrayList2` can still be shorter than `arrayList`. I'll reword the comment to say "not a number" so it explains itself. `EmptySet.INSTANCE` is an immutable empty set used both as the `getStringSet` default and as the value kept when the result is null, as before. The code below that point should only read it. It probably does, but I'll check that nothing adds to `allNotes`. `Session.navigate` has to take a NavController and the action in the same order `l_2.P` did. I need to confirm its signature in `app.session.Session`, since `ResultHandler` also moves its import there from another package.

Changing the constructor's parameter type to `NavController` means whatever builds ValidateClickListener, presumably FilterSelectionFragment's view setup, has to pass that type. It probably already obtains one for FilterClickListener's counterpart. I'll go through each construction site and make sure it compiles without casts. The three navigate calls all follow the same pattern, and each has to keep passing `perfumeId`, `brand`, `note` and `universe` in that order.

A test should pin down the visible behaviour rather than the names. Given selected ids such as "1", "x" and "3", the parsed list should be exactly 1 and 3. With no `all_notes_item` stored, the notes set should be empty and no exception should occur. On validate, the NavController should receive a FilterToPerfumesAction whose perfumeId, brand, note and universe equal the fragment's args. If those pass the same way before and after, the rename hasn't changed anything.